The controller code that fills in clan records calls them by clan-specific names: id, name, tag, description, owner, avatar, fund, member count, capacity and next-level cost. ProfileRecord only offers its generic profile setters, so that code can't populate clan data. Clan records need to be fillable through those names.

ProfileRecord is the record type the clan screens use, but its setters carry profile-oriented names: setRecordTime, setPlayerName, setNote, setMapName, setTitle, setTotalPlayTime, setScore, setCreatedAt, setStage, setGold and setPlayTime. The controller speaks in clan terms, so I'll add thin final aliases that forward to the existing fields rather than adding new fields or a separate clan class. Other code that reads these records probably already expects the data in those slots. This matches how GameEvent, OptionList and TextUtil are getting aliases in the same effort. The mapping is fixed: id goes to recordTime, tag to note, description to mapName, owner name to title, owner id to totalPlayTime, avatar to score, money to createdAt, member count to stage, capacity to gold, and next-level money to playTime. getOwnerId is the only read alias I need.

The parameter types must match the existing setters exactly, with long where the backing setter takes long and int for avatar, count and capacity. Whether each backing field really holds those widths still needs a look. A test should set every alias and check that the matching generic getter returns the same value, and that getOwnerId round-trips.